Deleting a business card asks for confirmation through its own separate delete dialog, which looks and behaves unlike the app's other confirmation prompts. The card screen should use the app's common confirm dialog instead, showing "确认删除名片？" with explicit "取消" and "删除" buttons. Confirming must still delete the card and cancelling must still leave it, so the prompt stays consistent with the rest of the app.

Today, when the list callback reports type 0 for a valid position, UserCardActivity builds a DeleteConfirmDialog with R.style.dialog and the message "确认删除名片？". It attaches a DeleteConfirmDialog.ResultListener whose onResult(ShareChannel res) switches on the result, then calls showDialog(). The app already has ConfirmDialog in c.h.a.a.s, used elsewhere. Its constructor takes a title, a message and the two button labels, and its ConfirmDialogListener also exposes onResult(ShareChannel). That lets me swap the dialog without touching the switch body that performs the delete. I'll change the import, retype the deleteDialog field to ConfirmDialog, pass an empty title with "取消" and "删除", and open it with show(), since ConfirmDialog has no showDialog() in the form I use here. Other screens are being moved to different dialog classes at the same time, so this is part of a wider tidy-up.

Two things still need a look. First, I need to check which ShareChannel values ConfirmDialog sends for each button, so the existing cases still map confirm to delete and cancel to nothing. Second, I need to check how it renders an empty title, probably hidden rather than leaving a blank gap. The guards on cards being non-null and position in range stay as they are. A test should confirm three things: the delete action shows the prompt with both labels, "删除" removes the card, and "取消" leaves the list unchanged.